The remote-config setup in RemoteConfigUtils calls Firebase Remote Config through unclear single-letter methods (a, b, c, e) that are not part of the public SDK API. It should use the documented Firebase calls so the code compiles against the real library and its intent is readable.

Right now the setup builds a FirebaseRemoteConfigSettings with a 43200-second value, which is the 12-hour cache the comment describes. It applies those settings, registers a default of 0 for "ab_sdk_cloud_smith", and then fetches. In the completion listener it logs the result when the task succeeds. Every step goes through a name whose meaning is unclear: a, b, c on the config objects and e on the task. These names are not the SDK's public API, so the code is fragile and hard to follow.

I'll map each call to its documented counterpart. a on the settings builder becomes setMinimumFetchIntervalInSeconds. b becomes setConfigSettingsAsync. a with the map becomes setDefaultsAsync, and c becomes fetchAndActivate. e on the task becomes the isSuccessful property. The behaviour should stay the same: a 12-hour interval, 0 as the default until fetched values apply, and a log line with the updated flag. Other call sites that use the same letter names probably need the same treatment. The project's Firebase dependency should also be checked to make sure it exposes these methods. A test could verify that the default reads as 0 before any fetch.